The activity calls several presenter and dialog methods that no longer match the APIs of the classes around it, so the screen is out of step with them. This affects initial data loading, reloading orders after a patient is chosen, auto-filling credentials in the account/password dialog, and executing an order from a scanned order or lab-order barcode. The activity should drive these flows through the current presenter and dialog interfaces. Patient orders should reload for the selected patient, and scanned barcodes should go through order lookup and checks before execution.

Today the activity uses older entry points. onInitContent calls mPresenter.initData(). The patient refresh path calls mPresenter.loadPatientOrders() with no arguments after speakPatientTts and refreshPatientHeader. The verifier branch calls accountPwdDialog.setAccount(employeeId, ""). For order and lab-order codes, the scan handler calls mPresenter.executeByBarcode(soldevik, barcode, codeType). The presenter and dialog are being reshaped in other files, so these calls need to follow them.

I point each call at its replacement. onInitContent loads conditions through loadConditions. After a patient change, orders reload via reloadSoldevikOrders(this.soldevik, false, true). Passing the patient explicitly ties the reload to the current soldevik field rather than relying on state the presenter keeps. I still need to check what the two boolean flags mean on the presenter side before trusting false/true. The dialog uses fillAccountAndPassword(employeeId, "") and keeps the empty password. The barcode path goes through fetchOrdersAndCheck, which takes the code type as a String. That is why getCodeType() is wrapped in String.valueOf. I should check that the presenter parses it the same way the old int did. The null-soldevik guard in front of the scan branch stays in place.

The presenter and dialog classes must actually expose these methods, and any other callers of the old names need a look. A test should confirm three things. Selecting a patient reloads orders for that patient. Scanning an order code with a selected patient calls the fetch-and-check path with the string code type. Scanning with no patient still shows the select-patient error.